The ECG chart has three drawing faults. Changing the smoothing level, for example from 2 to 0 and then to 1, can overwrite the caller's raw sample array with smoothed values. With AI colouring on, each coloured section stops one point short of the next, so the trace shows small breaks where the colour changes. On wide strips the trace's vertical scale is tied to the column width rather than the grid rows, so it no longer matches the 1 mV calibration pulse. The trace should be continuous and true to the calibration, and the input data must stay untouched.

In applySmoothing, level 0 (or an empty buffer) sets smoothedSamples to samples itself. On the next non-zero level, the reuse check only looks for null or a length mismatch. The aliased array has the right length, so it is kept and the filter writes into the caller's samples. I will add a check for smoothedSamples == samples so that this case also gets a fresh buffer. Copying samples at level 0 instead would cost an allocation on every switch, and level 0 is meant to be a cheap alias.

Both coloured-run loops, in the multi-row layout and in the single-strip layout, build each segment path over the half-open range from idx up to runEnd or run. That range stops one stride before the next run's first point, so nothing connects the last point of one run to the first point of the next. I will make each segment include that next point as well, which makes adjacent runs share a vertex. The extra point has to stay in bounds. In the row loop the limit is endIdx. In the strip loop it is visualSamples.length. When a run ends at the data's end, the extra index is skipped.

In the non-example branch, amplitudeScale is verticalStep * 2, which is twice the column width. Per the in-code comment, the calibration pulse is scaled by the 0.5 mV grid rows, so amplitude should use horizontalStep * 2. Then one millivolt is two rows, as it is for the pulse. When the aspect ratio changes, the two steps differ, and today the trace drifts away from the pulse. Example mode keeps its own scale, and I will update the comment to match.

I want three tests. The first draws a flat 0.75 mV signal on a 9 s wide strip and checks that the trace sits within a couple of pixels of three quarters of the pulse height. The second sets smoothing levels 2, 0 and 1 in turn and then checks that the raw array matches a clone taken beforehand. The existing colouring test should still pass, and I will move its measure, layout and draw steps into a shared helper.